The JSON read and write paths for ApolloAction are very hard to follow. The Gson instance type, the stream reader and writer calls, and the helper that maps numeric field ids are all referred to by short names that say nothing about what they do. The same names appear in several other serialized models that share this pattern. I want this code, and the matching code in those models, to use the ordinary, recognisable Gson names so that someone reviewing a serialization bug can read it directly. The JSON produced and accepted must stay exactly the same.

Today fromJsonApolloAction opens an object and, while the reader has entries, asks the field id helper for the next numeric id. It then hands that id to fromJsonFieldApolloAction. That method checks whether the next token is null and dispatches on the id. 179 reads mArgs through the Gson adapter for Bundle. 572 and 1133 read mType and mActionClassName, and a JSON boolean is turned into its string form. 577 loops back with continue. Any unknown id skips the value. The write side opens an object, writes each field name by id through the name writer and writes the value. Bundle is written through a helper that looks up a type adapter. None of that logic is hard. What makes it hard is that every call goes through names like kj, Bf, Bi, kn, ko, Bn, Bo, do__2, N and m, and types like d, a_2 and b_2, and it is unclear what any of them mean.

The need, then, is readability, not behavior. I match each opaque call to the Gson operation its use implies. Opening the reader object becomes beginObject, and closing it already uses endObject. Peeking the token becomes peek, consuming a null becomes nextNull, reading text becomes nextString, and skipping an unknown value becomes skipValue. On the writer side the object brackets become beginObject and endObject, and the string write becomes value. The Gson type becomes Gson, and its adapter lookup becomes getAdapter. For the project's own field id helpers I choose descriptive names: _OptimizedJsonReader with nextFieldIndex, _OptimizedJsonWriter with writeName, and _GsonUtil with getTypeAdapter.

I could leave the names alone and add comments next to each call. That would go stale quickly and would not help anyone searching for a Gson method by name. I could also wrap the calls in a small local adapter layer, but that adds indirection without making the real API readable. A straight rename keeps the call structure identical, so a reviewer can confirm that nothing but names moved.

A few spots need care. Elsewhere the writer had two differently named writes, one used for strings and one for the newAdd field in PublisherImageResourceModel. Both become overloads of value, so I have to check that each call still resolves to the intended overload by argument type. mType and mActionClassName are Strings, so they go to value(String). In this file the Gson type and the project's name writer type were both called d. That is why the writer parameter was spelled out in full. After the rename the clash is gone, but I keep the fully qualified JsonWriter and _OptimizedJsonWriter in the signatures to avoid touching the import block more than needed. The (Object) this != field guards and the numeric ids are not part of this rename, and I do not touch them here.

The rename has to land everywhere at once. ThumbnailJson, PublisherImageResourceModel, ImageClipImpl and probably other models call the same helpers and stream methods, so a partial rename would not compile. The helper classes themselves must expose the new names. I still need to go through the remaining callers across the project, and any keep rules that mention the old names.

A test should pin down that output is byte-for-byte unchanged. It should serialize an action with a class name, a type and a Bundle, and check that they appear under ids 1133, 572 and 179. It should cover reading back null values, a boolean token for type or class name becoming "true" or "false", and an unknown id being skipped without breaking the rest of the object. A full build across the module is the other check that no caller was missed.